Several explanatory comments in the main activity run past the line length the rest of the code keeps to. They cover the ad image fallback, the icon visibility handling and the initial fragment setup. Long lines are harder to read in narrow editors and side-by-side review, and they probably trip a style check. Please rewrap these comments so they fit, with their wording and the code behaviour unchanged.

The over-long lines are all comments, so nothing executes differently. One explains why `nativeAd.getImages().get(0)` is read without a check on the image path. One explains that a null `nativeAd.getIcon()` hides the icon view. The third, in the startup method just before `replaceFragment(new FastChargingFragment(), true, R.id.container)`, explains the `true` argument. Each one overshoots the limit by a word or two, probably the project's configured maximum. I could reword or shorten them, but the text is accurate, and rewording would make the review about meaning rather than layout. So I'll only move the trailing words onto a new `//` line at the same indentation and keep every word.

The ad-rendering code in SettingFastActivity has the same problem, in the comment about `vc.hasVideoContent()`. I'll wrap it the same way so both activities stay consistent. There's no behaviour to test. The only checks worth doing are that the build and any style or lint step pass without line-length complaints, and that a search for comment lines over the limit in these files comes back empty. Other comments elsewhere may need the same treatment, and I'll check for them separately.